The session workshops binding base still extends a local `ViewBinding` class from a `databinding` package, while the other screen bindings are moving to AndroidX data binding. It should extend the AndroidX base so it works with the standard runtime and matches the other bindings. Its view model field should also drop the `m` prefix, as the other bindings do.

Today `SessionWorkshopsBinding` is an abstract base that extends `databinding.ViewBinding` and holds the `pageError` and `pageHeader` includes and the `list` RecyclerView. It keeps its view model in a public field named `mViewModel`. Other bindings are already switching to `androidx.databinding.ViewDataBinding`; for example, one now calls `ViewDataBinding.mapBindings` with a leading binding-component argument. This class is out of step with them. The fix is to extend `ViewDataBinding` and rename the field to `viewModel`, so that it matches bindings like `SessionDetailBinding3`, which reads `this.viewModel`.

The constructor already accepts an `Object _bindingComponent`, so it probably maps directly onto the AndroidX super constructor. That still needs checking against the constructor body. The generated subclass and every reader or writer of `mViewModel` need updating to the new name. Overridden methods probably need to match the AndroidX signatures, such as `onFieldChange(int, Object, int)`. A test should inflate the screen and confirm that the list and includes bind and that the view model is set through `viewModel`.